On the overdraft top screen, the repay-now click starts its coroutine through `b0_2.A` in the `androidx.activity` package. That helper has an unclear name and takes a bare `null` and a magic `3`. Other bindings and focus listeners use the same call. The launches should instead go through the ordinary kotlinx coroutines launch API with every argument spelled out. Readers can then see how the job starts, and the code no longer depends on that opaque helper. Behaviour must stay the same.

Right now the repay handler in `OverdraftTopBinding` calls `b0_2.A` with four arguments: a scope from `CoroutineScopes.create(AppDispatchers.getDispatcher())`, `null`, a lambda that calls `RepayNowCoroutineKt.repayNowCoroutine(fragment, cont)`, and the integer `3`. I read the `null` plus `3` as probably a defaults mask that leaves the context and the start mode at their defaults. If so, the faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and no mask. I still need to confirm the mask reading before trusting that equivalence. I keep the `Dispatchers.getDefault()` read and the scope construction unchanged, and I drop the `b0_2` import.

The same call pattern appears elsewhere: the delete-finish, amount-confirm and agency-number bindings, and the account-ID and branch-code focus listeners. All of them get the identical rewrite. In the focus listeners, the returned `Job` feeds `invokeOnCompletion`. `launch` also returns a `Job`, so those chains keep working. A test should pin down three things. One click launches exactly one repay coroutine with the fragment. The job starts immediately. Completion handlers on the listeners still fire with the `hasFocus` value captured at the event.